The hot-loader callback names mislead anyone implementing LoadCallback. onSuccess fires when a bundle load starts, and onFail fires when it ends, including on success with status "success". Rename them so they say when they fire and match the logged events.

In HotBundleLoadTask the start of a load goes through dispatchSuccess, which ends in LoadCallback.onSuccess. The final result always goes through dispatchFail and onFail, even on success. The comments in RNContainer and HotBundleLoadTask have to explain this. The names describe outcomes the calls do not carry, so implementers will misread them. The log lines already say onBundleLoadStart and onBundleLoadCompleted, so I am reusing those names. I considered adding new outcome-based callbacks next to the old ones, but that would mean two sets of names for the same two events, so a plain rename is cleaner.

The rename has to go through the LoadCallback interface, CallbackDispatcher's two dispatch methods, and the two notifier Runnables, which I also rename. RNContainer's anonymous listener and the Results class in HotLoaderModuleTest need updating too, along with its doc comment. The test should still show "start <url>" first, then the status plus any exception class name, so only the names change, not the behaviour.